Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as TextView, ViewPager, ListView or GridView. Those casts are now redundant and clutter the code and the lint output. Please clean up these redundant casts throughout the codebase, starting with CustomerFragment and the other adapters, fragments, dialogs and custom views. Behaviour must stay exactly the same.

In CustomerFragment, onCreateView casts the results of findViewById to ViewPager for the pager and to TextView for customerCountView, updateTimeView and editView. The generic signature of findViewById already infers the type from the assignment target, so these casts add nothing. I drop each one and keep the target variable's declared type, so the inferred type does not change. The indicator's cast to CrmViewPagerIndicator could be dropped the same way. This pass leaves it and the cast of customerCountView.getParent() to View as they are. getParent() returns a ViewParent and is not generic, so that cast is still required.

The same mechanical edit goes into the other files that fetch views this way, such as the pinned-header adapters, LikesDialog, AmountEditView and the list fragments. There I skip expressions like ((TextView) x.findViewById(...)).setText(...), because nothing there gives inference a target type. Compiling the project is the real check, since a wrong inferred type would fail the build. There is no runtime change to test.